Widget type numbers like 111 for the small date-show-4 widget are scattered as raw integers across the provider registry, the list adapter, the edit screen, and each widget provider. Keeping them in sync by hand is error-prone. Each type should have one shared, named definition that every place refers to.

Right now DateShow4SmallWidget.getWidgetType returns the literal 111. The same number appears again in the WidgetTypes PROVIDERS map, in WidgetListAdapter.createHolder's viewType checks, and in EditWidgetActivity.initWidgetLayout. No compiler links these together, so a typo or a renumbering in one place quietly breaks the mapping. The comment in initWidgetLayout already warns that forgetting a matching branch means the preview works but pinning does nothing. I plan to put a named constant for each type on WidgetEntity and point every site at it, so one definition drives them all.

The values have to stay exactly as they are today, 111 in this case. They are probably persisted alongside placed widgets or saved entities, so renumbering would orphan existing ones. The other providers, along with the remaining adapter and activity branches, need the same swap. A test should check that every provider's getWidgetType resolves back to its own class through PROVIDERS.